The row mapper that reads the duration range and the created-at range calls the column adapters through single-letter methods named b. Nothing in those names says whether a call decodes a stored value or encodes a new one. The same holds in the other query and mapper classes, so reviewers cannot easily check that each column goes through the right adapter in the right direction. Each call should say plainly that it decodes.

Today DurationRangeRowMapper reads four columns. Columns 0 and 1 are the min and max durations, read as longs and passed to durationAdapter and estimatedDurationAdapter. Columns 2 and 3 are the created-at timestamps, read as text and passed to startAdapter and endAdapter. Each adapter call runs only when the value is present; a null stays null. Every call is spelled b(...), and elsewhere the writing side uses a(...). The code comments already warn that swapping adapters between columns would mix the data up, yet the method name gives no help in spotting a wrong direction. I am renaming each of these four call sites to decode, which matches the read direction. The null checks stay as they are, and so does each column-to-adapter pairing.

I am not changing the mapper's structure, such as folding the null checks into a helper. This is only a rename of the calls, so behavior must not change. The adapter interface itself has to expose decode and encode under those names, and every other caller has to move with it or the build breaks. That includes ReportDataWriter, ResultRowMapper and HourQueries, which now use encode and decode. Any remaining a or b calls on adapters elsewhere still need a look. A test should decode known stored values through this mapper and check that min/max durations and start/end timestamps come back unchanged. It should also confirm that null columns still yield null.